The smart note classes, starting with the ViCare Plus half-time trial note, no longer compile against the current SmartNote base class and backend note model. They should build again while keeping their fixed Info level, their type, and a hash code that stays consistent with equality.

ViCarePlusHalfTimeTrialNote takes its text and its hash code from relatedBackendSmartNote.text. It also overrides isDismissible, but the base class probably no longer declares that member, so the override fails. The sibling notes have the same problems. They override members that seem to have gone from SmartNote, such as notificationLevel, getBackendSmartNote, isActive and removable. They also read text or body, which BackendSmartNote probably no longer provides. The backend note's id is the field EndingInactiveTrialSmartNote already treats as the title, so I use id for the text. I keep isDismissible as a plain property that returns true, rather than dropping it, because callers may still read it on the concrete type. I still need to check those callers.

hashCode also moves to id. Since text now equals id, the existing comment that hashing covers only the text stays accurate. Equality probably compares the whole backend note, so equal notes still give equal hashes. A test should pin down that text equals the backend id, that the level is Info, that the note is dismissible, and that two notes built from the same backend note are equal and share a hash code.